The click handlers attached to the hero menu, including the one behind "leave team", keep their reference to the menu in a field whose name is unclear and looks out of place in hand-maintained code. The confirmation callback for leaving the team reaches the menu through a chain of two such names, which is hard to read. I want that back-reference to have a plain, readable name across the leave-team handler and its sibling handlers. No behaviour should change: every check, message and request stays exactly as it is today.

LeaveTeamHandler keeps the HeroMenu it belongs to in a package-private final field called this$0, and every check in handle goes through it. It refuses to let the current role leave if any slot in equips is non-null, then likewise for spirits ("请先卸下精魄，再离队"). It also refuses when phase is above 1, and it builds the confirmation text with a stronger warning when inherited is false and findFunction(64) returns null. The logic is fine; the problem is only the name, which is unclear and makes expressions like this$1.this$0.currentRole in LeaveTeamConfirm very hard to follow.

I'm renaming the field to owner in this handler and doing the same in OneKeyLevelUpHandler, ForceEnhanceHandler, OpenPanelHandler and ForgeOpenHandler, so all the handlers read the same way. LeaveTeamConfirm's field becomes owner too, and its chain becomes owner.owner. That is still two hops, but each is now readable. I considered turning the handlers into inner classes of HeroMenu, or adding accessors on the menu. Both would touch far more code than a rename, and they would change how the handlers are built, which is not what I'm after.

The field is package-private, so anything else in com.eldato.UI that reads handler.this$0 will stop compiling. That covers LeaveTeamConfirm for certain, and probably OneKeyLevelUpConfirm, ForceEnhanceConfirm and ForceEnhanceNoPromptCallback, which are all built with the handler; each still needs a look. The compiler will catch any I miss. A test should pin down that the leave-team flow is unchanged. A role with an equip or a spirit is refused. A role at phase 2 is refused, but one at phase exactly 1 goes through. The warning text appears only when the role is not inherited and function 64 is absent. Confirming still sends sendLeaveTeam with the role id and action byte 0 after costType is reset to 0.